Several view bindings, and at least one view holder, look up child view IDs through a `ViewIds` member of the app's `R` class, either as `R.ViewIds.x` or through an imported `sg.selsavik.R.ViewIds`. They should use the standard `R.id` constants instead, so that lookups go through the normal Android resource ID class and these files agree with the usual convention.

The discover-friend binding imports `sg.selsavik.R.ViewIds` and assigns `id = ViewIds.avaterView`, then `ViewIds.itemLinerLayout`, `ViewIds.nickView` and `ViewIds.titleLinearLayout`, each before a `findChildViewById` lookup inside the `missingId` block. The name `ViewIds` is unclear. The conventional place for view IDs is `R.id`. The file already imports `sg.selsavik.R`, so the simplest fix is to drop the nested import and write `R.id.<name>` directly. I keep the same ID names, including the misspelled `avaterView` and `itemLinerLayout`, because those are the names the rest of the project uses.

The lookup order and the break-on-null behaviour stay exactly as they are, so the first missing view is still the one reported. The same substitution is needed in the other bindings and in `TimeHolder`'s `@BindView`. Any remaining reference to `ViewIds` elsewhere still needs a project-wide search. A good check is that each binding inflates its layout and binds every required child without throwing the missing-view error.